This activity's code is hard to follow because several local variables have names that say the wrong thing. The swipe handler stores the horizontal distance in a variable called "departmentX" and the vertical distance in one called "dX". The delete-row code calls the arrow icon "view2". The notification timestamp code uses "todayDate", "month_date" and "month_name" even when the value is a time of day or a weekday. Please rename these locals so each name matches what it holds. This is a readability cleanup only, and behaviour must not change.

The fling handler computes two deltas. The horizontal one, e2.getX() minus e1.getX(), is stored in "departmentX". The vertical one, e1.getY() minus e2.getY(), is stored in "dX". That second name is the worst of the lot, because it suggests horizontal when it holds vertical. Anyone reading the check `Math.abs(dX)<SWIPE_MAX_OFF_PATH` could wrongly conclude the swipe tests are crossed. They are not: the first branch limits vertical drift, needs horizontal velocity, and needs horizontal distance. The final return mirrors that for the vertical case. I rename the two locals to deltaX and deltaY and leave every comparison, operand order and sign exactly as it is. The sign convention is asymmetric: X is end minus start, Y is start minus end. I keep it that way, because `deltaX>0` decides between "Right Swipe" and the other branch, and flipping it would swap the swipe directions.

In showDeleteButton, the ImageView found by R.id.next is only ever toggled opposite to the delete button. It is visible when the button is hidden and gone when the button is shown. It is the row's next-arrow, so "arrow" describes it better than "view2". All uses sit in the same method body, inside the right-swipe and other branches, so the rename stays local. I leave the existing null check on `b` untouched. The arrow is still dereferenced without a null check, just as it is now, so this cleanup is not the place to change that behaviour.

The arrival-time block has three branches that format the date, for under one day, under seven days, and older. Each parses notiDate with `format`, formats it with a pattern, and assigns the result to notiArrivalTime. The patterns are "HH:mm:ss", "EEEE" and "MMMM". The "month" names only fit the last branch, and "todayDate" is just the parsed notification date. I use arrivalDate, arrivalFormat and arrivalText in all three branches. Each set is declared in its own block scope, so reusing the same names across branches causes no conflict. The diffDays==1 branch does not declare these locals, so it needs no edit.

I considered going further. The three branches could collapse into one that picks the pattern string, and the intermediate arrivalText could be folded into the assignment. Either would be tidier, but both alter structure. The task asks for a behaviour-neutral rename that is easy to review, so I keep the shape identical. The same goes for the debug println and the hard-coded "Delete" text. They stay as they are.

Renamed locals cannot collide with fields unless a field of the same name exists. I still need a look for any field called arrow, deltaX, deltaY, arrivalDate, arrivalFormat or arrivalText in this class, to be sure no shadowing confusion appears. No other file references method locals, so nothing outside this class has to change.

Since nothing should behave differently, the tests are about pinning current behaviour. A fling with a positive horizontal delta above SWIPE_MIN_DISTANCE, velocityX at or above the threshold, and small vertical drift should still produce "Right Swipe". A leftward fling should still take the other branch and show the button with its arrow hidden. A mostly vertical fling should still return according to the final expression. For timestamps, same-day, weekday and older cases should keep yielding the time, weekday name and month name respectively.